When a page in the web view activity fails to load, the error state flashes briefly and is then replaced by the success state. The failure should stay visible to the user, and a later load that succeeds should still show the page normally.

Right now MyWebViewClient sets ContentFramework's state to STATE_ERROR in onReceivedError. It then sets it to STATE_SUCCESS in onPageFinished without any condition. WebView calls onPageFinished even after a failed load, so that success call overwrites the error. I'll give the client a per-load flag. onReceivedError sets it, onPageStarted clears it, and onPageFinished moves to success only when the flag is clear. Clearing the flag at the start of each load lets a reload or a new navigation recover on its own.

The flag should be set only when request.isForMainFrame() is true. A broken image or iframe shouldn't hide an otherwise good page. I'm keeping the existing behaviour of still setting STATE_ERROR for every error, subresource errors included, so this case needs a look separately. A test should cover three things: a main-frame error leaves the page in the error state after onPageFinished, a subresource error followed by finish ends in success, and starting a new load after an error lets success show again.